The hand-written coroutine state machines call the core's suspend functions by passing `this` as an extra trailing argument. Kotlin does not accept those calls, so the module does not compile. The calls should compile and keep the same suspend-and-resume behaviour.

In SuspendTaskStep, three branches call core suspend functions directly with `this` as the continuation: `Session.openDm`, `Core.signInMethods` and `Session.createTask`. Each branch sets `flag = true` first and returns the value as is, so if the call reports COROUTINE_SUSPENDED, the step is resumed later with the result. Those are Java methods that take a Continuation, and Kotlin lets code call them only as suspend functions. A plain call that passes `this` is rejected by the compiler. I could turn each lambda into a real `suspend` lambda, but that would throw away the label and flag bookkeeping these classes rely on.

Instead I route each call through a shared helper, `callSuspend(this) { ... }`. It starts the block with `startCoroutineUninterceptedOrReturn` on the given completion, so it returns either the value or COROUTINE_SUSPENDED, the same as before. The same rewrite is needed in the other state machines: SuspendTask, SuspendTask2, PeerAnswerCoroutine, SessionReplyCoroutine and SessionEditCoroutine. The flag must still be set before the call, so a resume does not send the request twice. A test should check both paths: a core call that returns at once, and one that suspends and resumes the step exactly once with its result.